The application class's accessor for the logged-in user has a vague name that does not say it returns the current session's user, which may be null. It should have a clearer name, with every screen that gates publishing, shopping, ordering or certification on login switched over and behaving exactly as before.

Every caller reaches the logged-in user through `BaseApplication.getUser()`. That covers the publish popup in `MainTabFragment`, the splash and banner shop links, order creation, the seek-car filter, the post-login certification check in `LoginActivity`, and the publish buttons in the list fragments and adapters. Each one treats a null result as "not logged in" and shows the login dialog or skips its checks. The name does not make clear that this is the current session user, or that it can be null. I am renaming it to `getCurrentUser()` so the intent is visible at each call site.

This is a pure rename, so I will not keep `getUser()` as a delegating alias. Two names for the same thing would drift. I will search the whole project and update every caller, including ones outside the files I have been working in. The null checks stay as they are. The unguarded `getCurrentUser().getUid()` in `ObraVikListFragment` keeps its current behavior and still deserves a separate look. To verify, the build should compile with no remaining references to `getUser()`. The logged-in and logged-out paths of each gated action should still show the same dialog or open the same screen as before.